The person gender enum and the person status enum have opaque names, om.k0_2 and om.z0. Code that deals with people's gender or status is therefore hard to read and search, including the report filter code. Give both types descriptive names that say what they hold, and keep behaviour and stored values unchanged.

In the report filter, gender values from reportFilterValue are split on commas and trimmed. Each value is parsed as a long. If that fails, it is matched by name against om.k0_2.entries and mapped to its ordinal, and otherwise it is passed through as a string. The enum's own doc says the ordinal is the stored value, so the ordinal lookup must keep working exactly as it does now. The fix is to rename the types rather than add aliases or wrappers, since a rename keeps the constants, their order and their ordinals identical. Here the reference simply becomes om.Gender.

Other code must follow the rename: FilterType's PERSON_GENDER options, the int-to-enum helpers in f_2, SchoolPeople's insert, which uses valueOf(...).ordinal, and PersonEntity's fields and constructor, where om.z0 also becomes PersonStatus. Other references probably exist and still need a search. A test should pin down that a name such as FEMALE still maps to the same ordinal in the filter args.